The heat meter's lit segments are meant to carry a lighter highlight stripe, but it never appears, so the segments look flat. The highlight should show on every lit segment, and the HUD test should keep checking each segment's base colour correctly.

In MiniverseHeatOverlay, each lit segment gets its base colour filled from barX + 2 to barX + 8. After that, a "shine" rectangle is filled from barX + 3 to barX + 7, but its top and bottom are both segmentBottom. That rectangle has zero height, so nothing is drawn. I am fixing the overlay so the shine runs from segmentBottom to segmentTop. Once it does, the inner columns of each lit segment show the shine colour instead of the segment colour.

HeatHudTest samples column 129 to check each segment's colour against the lit array and to check the unlit 0xFF171B20 fill in the lab. That column probably lies inside the shine band now, so it would read the shine colour. I am moving the probe to column 127, which is probably the edge column that the segment fill covers and the shine does not. That way the test still checks the segment colours, and in the lab, where nothing is lit, it still expects the dark fill. I still need to check where barX lands so that 127 really falls outside the shine band.